The profile accessors have opaque, numbered names such as getPublicBaseText1 and getPublicBaseObjectA. They say nothing about what they return, so code that reads a profile is hard to follow. The account-management settings screen uses two of them, one for the nickname and one for the restriction flags. Callers, including this screen, should use accessors named for the data they return, with no change in behaviour.

The settings screen reads the profile in three places. The tap handler asks getCachedRecord().getPublicBaseObjectA() whether flag 16384 is set, and if so it may show the "action restricted" dialog. updateNickname compares getProfile().getDetails().getPublicBaseText1() with the entered text and calls refresh only when they differ. The row setup puts that same value into the editable nickname field. In Profile, getPublicBaseObjectA returns getRestrictions() and getPublicBaseText1 returns getNickname(). Those accessors are being renamed to getPublicRestrictions and getPublicNickname, so this screen has to move to the new names or it stops compiling. I could keep the old names as deprecated aliases, but that leaves two names for the same data. Renaming every caller keeps things clean.

This is only a rename. The flag value 16384, the dialog guard on accountRestrictedDialog being null, and the equality check in updateNickname all stay as they are. The comment above the nickname row names the accessor, so it needs the new name as well. The account ID row still uses getNickname() on the cached record, which is a different accessor, and the comment keeps that distinction. Other callers, such as LoginFlow's use of the avatar list, change at the same time. I still need to check that the interfaces Profile implements declare the new names too. A test should confirm that the restricted dialog still appears when flag 16384 is set, and that an unchanged nickname does not trigger a refresh.